The same long full-screen immersive setting is copied into two activities and two dialogs: the movie details screen, the trailer dialog, the watch-history screen and its resume dialog. Any tweak means editing every copy and risking drift. One shared definition should keep these screens consistent.

Today MovieDetailsActivity and WatchHistoryActivity each pass the same six-flag OR of View.SYSTEM_UI_FLAG_* values to setSystemUiVisibility in onCreate. The trailer dialog in TrailerPane and the resume dialog in WatchHistory pass it to their window's decor view. The combination is immersive-sticky, fullscreen, hidden navigation and stable layout. Nothing enforces that the copies stay identical. CinemaUi already holds shared UI helpers such as dp, so a single public static final int there is the natural home. A helper method that takes a Window could also work, but the activities and dialogs reach their decor view differently, and a constant keeps each call site a plain setSystemUiVisibility call.

CinemaUi needs an android.view.View import. WatchHistory and WatchHistoryActivity can drop theirs if nothing else there uses View. I still need to check whether TrailerPane and MovieDetailsActivity use View elsewhere. A test should pin down that the constant equals the exact six-flag OR, so the behaviour stays as it is now.